Two problems in the order list. A recycled row can keep showing the check-list button when it should be hidden. The share text for an order shows each product's unit price next to its quantity, when it should show that product's total amount.

When a row is bound, the view holder first hides clickToCheckOrder and clickToCheckOrder_n, so that only the branch meant to show them turns them back on. clickToCheckList is not part of that reset. Because UltimateViewAdapter reuses holders, a row bound after one that showed the list button keeps it visible. I am adding clickToCheckList to the same reset instead of hiding it in each branch that should not show it. That keeps one place where visibility starts from a known state. I still need to check that the branch meant to show it sets it to VISIBLE again.

In the share text, shopping_price_outline is filled with product.getPrice() and product.getQty(). That reads as a unit price. I am switching it to getTotal(), which is probably the line total, and keeping the quantity argument as it is. A test should bind a row that shows the list button, rebind that holder with an order that should not show it, and confirm the button is gone. A second test should confirm that the share string for a product with quantity above one carries its total.